The speech helper in the notes editor is out of step with the shared utilities it calls. Asking storage for a recording's file URI no longer gives back a string, and the way we report user-behaviour events for the speech, speech-store and location-shown switches has moved to a different entry point. Until the helper follows both, the editor will not build. Toggling those three settings must still save the preference and report the same event IDs with the same "open_status" value. Finishing a recording must still log the file's URI.

SpeechHelper does two things with these utilities today. When a recording finishes, a posted runnable checks that mRecordFile is not null. It then asks StorageManager2 for the file URI of its absolute path, holds the result in a String, and only logs it under "<finishRecordFile> copyResult". Separately, setSpeechEnabled, setSpeechStoreEnabled and setLocationShownEnabled each turn the boolean into "1" or "0". Each calls VcdAssistantUtils.reportUserBehavior with its own event ID (002|021|01|040, 002|022|01|040, 002|023|01|040), true, "open_status" and that value. Each then writes its key into the "speech_preferences" preferences.

The need comes from the utilities changing around this class. getFileUri probably returns an android.net.Uri now. The reporting calls belong on the varargs event method, sendEventWithVarargs, which takes the same arguments. I'll check both signatures before touching this file.

The smallest fix is to type the local as Uri and import android.net.Uri. I could call toString() to keep a String, but the value is only logged, and string concatenation already calls toString. Keeping the real type also avoids a conversion nobody needs. If getFileUri can return null, the log line simply prints "null", just as the String version did, so that case needs no guard. For reporting, I'll swap the method name at all three call sites and pass the arguments unchanged. That keeps the event IDs, the "open_status" key and the "1"/"0" values exactly as they are. The preference writes after each call stay untouched.

Any other callers of getFileUri or reportUserBehavior across the project probably need the same treatment; that still needs a search. A test should pin down two things. First, each of the three setters stores its boolean under the right key. Second, each sends its specific event ID with "open_status" and the matching "1" or "0". The finish-record path should also run without error whether getFileUri gives a Uri or null.